The dealer map screen has three problems. A dealer with no latitude or longitude makes the screen fail while it places markers. After leaving the screen and coming back, the compass/location tracking does not always restart. Tapping to call the dealer goes ahead even when the phone-call permission has not been granted. Wanted: markers for dealers that have coordinates, working tracking after a return, and a call placed once the user grants the permission.

In `addDealerMarkers` every dealer goes through `Double.valueOf(d.lat)` and `Double.valueOf(d.lon)`. An empty coordinate throws there and stops the whole loop. I'll skip dealers whose `lat` or `lon` is empty (`TextUtils.isEmpty`), so the rest still get markers. In `onResume` the code only calls `register()` when `locationHelper` is already non-null. If it is null at that point, probably because the pause path or a lifecycle callback cleared it, tracking silently never comes back. Rather than track down every place that clears it, I'll create a fresh `CompassSensor(this)` when it is null and then always register. That keeps the resume path self-sufficient.

In `callDealer` I'll check `EasyPermissions.hasPermissions` for `CALL_PHONE` before building the confirmation dialog. If the permission is missing, I store the tel in `dialNumber`, request it with request code 242 and the `call_permission` string, and return. This needs the `Manifest` import. The permission result callback for code 242 still needs a look: it has to dial `dialNumber` once the permission is granted, and `dialNumber` must be a field. The test should put the screen through pause and resume, feed a new location fix, and check two things: that the call click requests `CALL_PHONE`, and that after granting it an `ACTION_CALL` with the dealer's number (`tel:021-50001001`) is started.